The drift and steering-limit code in Unit's per-step update is hard to follow. Its local variables have opaque names such as app, deda, colx, cpp, csprial, beginc and cpAngle. Several comments also point at things that do not exist in the code: anchorX, speedUnits and cameraPan. Anyone trying to tune drift or the steer and pan clamps has to decode the block first. Please make the names say what each value is and make the comments match the real identifiers. Game behaviour must stay exactly the same.

This block does two jobs each step. First it works out how much the track curve pushes the unit sideways, scaled by how far the unit moved through the current cell. When the step crosses one or more cell edges, it splits that push by cell: first the part up to the edge, then whole cells, then a partial remainder. Each part uses that cell's own curve, and the cell index wraps at Game.trackLength. The push is added to angle, steer and Game.cameraX when animFrame is 0. Second, it clamps angle and steer to a limit that depends on speed, calls scrollCamera, and clamps Game.cameraX to Settings.panLimit.

None of that logic is the problem. The problem is that the names hide it. app is the drift for a step inside one cell. deda is the drift up to the first edge. colx is the cell being walked. cpp is the pan limit. csprial and beginc are the low and high speed points of the linear steer limit, and cpAngle is that limit. The comments make it worse: one says advance runs after anchorX is reset, when the field being reset is steer. Another refers to speedUnits(120), but the code calls Game.toSpeed. A third says the clamp bounds cameraPan, but the variable clamped is Game.cameraX.

So I want a pure rename and comment fix. The new names are drift, firstDrift, cell, panLimit, slowSpeed, fastSpeed and steerLimit, and each names the value it holds. I am not pulling the repeated drift formula into a helper or merging the four "add to angle, steer and cameraX" sites, even though the repetition invites it. That would change structure, and what I want here is a change that can be checked line by line as behaviour-neutral. The one edit that is not a name is dropping a redundant pair of parentheses around Game.curves[...] in the whole-cell case, which cannot change evaluation.

The edge cases are all about keeping arithmetic and control flow exactly the same:
- The order of multiply then integer divide by 1024 must stay unchanged.
- The whole-cell loop keeps its strict rem > 1024 test, so a remainder of exactly 1024 still goes through the partial branch.
- The wrap to 0 at Game.trackLength stays in both places.
- The steer-limit formula keeps its operand order, so integer division still truncates the same way. Below Game.toSpeed(120) the line still extrapolates above steerLimitSlow.
- The pan clamp still runs after scrollCamera.

I need to check that none of the new local names shadows a field of Unit that the block reads, such as a field named drift, cell or steerLimit. A local that hides a field the code still expects would quietly change behaviour. panLimit as a local is fine, because the setting is always reached as Settings.panLimit.

Nothing outside this method should need to change, since every renamed name is local. The comments are the only other thing to touch, and I will keep them describing the same facts under the correct identifiers.

A test should pin the current numbers before the rename and require identical results after it. It should cover:
- a step that stays inside one cell;
- a step that crosses one edge;
- a step long enough to span several whole cells;
- a remainder of exactly 1024;
- a crossing at the last cell, so the index wraps;
- speeds below the low point, between the two points, and above Game.toSpeed(300);
- animFrame nonzero, which suppresses the drift updates;
- Game.driftDisabled set.

For each case the test should check angle, steer and Game.cameraX.